The heart rate history page cannot use the shared history loading that the blood pressure page uses, so it has no list of heart rate records to show. It should load and publish heart rate records the same way the blood pressure history page loads blood pressure records.

Right now `HistoryViewModel` is a final class whose `records` and `recordsLiveData` are typed as `BloodPressureRecord` lists. `LoadRecordsCoroutine` takes a `HistoryViewModel` and always fills it from `bloodDao()`. `HeartHistoryViewModel` extends `BaseViewModel` directly, so the shared loader and publish callback cannot accept it. I will make `HistoryViewModel` open and have `HeartHistoryViewModel` extend it. The loader will then check whether it was given a heart view model and, if so, read `recordDao()` instead of the blood table.

A generic `HistoryViewModel<T>` would be cleaner, but every class that takes the view model, such as the loader and `PublishRecordsCallback`, would then need a type parameter. So I am widening the records to `List<Any>` and letting each page cast the list to its own record type. The lists still start empty, so publishing before any load still gives an empty list. Every reader of `records` or `recordsLiveData` that expected `BloodPressureRecord` needs a look and probably a cast. Tests should check three things: a heart view model is filled from the heart table, a plain one from the blood table, and both start empty.